The quick-edit bottom bar works out which tool is selected by comparing the tool id against bare numbers (1, 3, 12). These can quietly drift from the tool definitions in the model. The selection checks should refer to the model's named tool ids instead, so the bar stays in step with the rest of the editor.

Today ActivityQuickEditGifBindingImpl reads the tool id from the ToolEdit model into toolIdGetterValue. It then sets speedSelected, rotateSelected and resizeSelected by comparing that value with the literals 1, 3 and 12, and a nearby comment explains what each number means. If any tool id is ever renumbered in ToolEdit, these checks would still compile while highlighting the wrong tool. The other binding classes (edit, draw, crop, colour) have the same magic-number pattern and are being moved to ToolEdit constants at the same time, so this file should match them.

I'll import ToolEdit and compare against ToolEdit.SPEED, ToolEdit.ADJUSTMENT and ToolEdit.RESIZE. The rotate button maps to ADJUSTMENT, because 3 is also ADJUSTMENT in the edit binding. I'm going by that mapping and need to confirm it, and also that RESIZE really equals 12. The dirty-flag handling does not change. A test should set each tool id and check that exactly the matching button is marked selected.